The logging helper that forwards calls to WBLogger through reflection reuses static argument arrays on every call. When several threads log at once, they overwrite each other's arguments before the reflective invoke reads them. Log lines can then arrive with another call's tag, message or channel. Concurrent logging should deliver each call's arguments intact.

Right now invokeLog and logCustom fill the shared static buffers logTempArray and logCustomTempArray and then pass them to the reflective method. The buffer comment already admits the buffers are unsynchronized. invokeLog also makes a separate "tag" call before the message call, so the tag only applies if the next call is its own message. Two threads can therefore corrupt the array contents. They can also interleave the tag call with another thread's message call.

I could allocate a fresh Object[] per call, which would fix the arrays. It would not keep a tag paired with its message, and it gives up the allocation saving the buffers were added for. So I'm making both methods static synchronized. They share the class monitor, so a logCustom call can't land between another thread's tag and message calls. I'll update the buffer comment to say the filling methods are synchronized. Any other method in the class that writes these arrays probably needs the same lock, and I should check for one. A test should log from many threads with distinct tag and message pairs and assert that each one arrives unmixed.